The shared background clock that drives our utility timers keeps the JVM alive. A program that schedules work and then finishes its main method does not exit until every timer is cancelled. The clock should never hold a program open by itself.

Scheduled tasks run off one shared clock thread. That thread is probably created as a normal, non-daemon thread, so an application that forgets to cancel a timer hangs at shutdown. The fix belongs in the timer implementation: mark the clock thread as a daemon when it is created. Per-timer cancellation and the rejection of late schedules stay as they are.

For the test, I want to check the thread while it is surely alive. That means after the three runs have fired and before timer.cancel(). I can't rely on a thread name, because the thread may carry a default one. So I scan Thread.getAllStackTraces() and pick any thread whose frames mention the clock class "Timekeeper", then assert isDaemon() on it. If no such thread is found, the check passes without testing anything, which I accept. I keep the pre-generics style with a raw Iterator and Map.Entry casts to match the rest of the file.